When the open-ID request fails, OpenIDAuthManager's onError2 only logs and never calls the caller's listener, so anyone waiting on requestOpenId hangs with no answer. The listener should always be called, so callers can tell failure from success and stop waiting.

Today requestOpenId calls the listener only from onResponse. There it passes "" when the entry is invalid, the payload doesn't parse, decryption returns null or the signature check fails, and "openId openToken" otherwise. onError2 only logs the error code, and the comment says outright that it never calls the listener. So a network or module error leaves the caller with no callback at all. The simplest fix is to reuse the existing failure contract and have onError2 pass "" as well. I prefer that to a separate error callback, because it keeps the (String) -> Unit signature and gives a single failure value. The comment near the end of onResponse needs to say that onError2 passes "".

That change exposes a caller problem. LoginActivity splits the string on spaces and reads result[1] without checking, and its own comment notes this throws with fewer than two tokens. It probably throws already on the "" cases from onResponse. It needs a guard that logs and returns when result.size is less than 2, so nothing is stored. Tests should check that onError2 calls the listener exactly once with "". They should also check that LoginActivity ignores "" without throwing and still handles a valid "id token" as before.